The font picker's content lambda checks its parameters for null, and compares values for equality, through calls to the unclearly named helpers `l5.j_2.e` and `l5.j_2.a`. A reader cannot tell what these calls do without looking up another class. The same pattern appears in several other composable content classes. I want these checks to use the standard, self-describing Kotlin runtime helpers so that the intent is obvious at the call site, and so the codebase depends on a well-known API rather than an opaque local one. Behaviour must stay exactly the same.

Today `FontPickerContent` does three things through `l5.j_2`. It validates the `$this$AnimatedContent` receiver and the `lv` argument with `l5.j_2.e(value, name)`. It decides whether to rewrite the composite key hash with `!l5.j_2.a(composer.L(), Integer.valueOf(keyHash))`. It finds the matching `FontGroup` by comparing `group.id` against either `((FontFamilies) lv).groupId` or `font.group` with `l5.j_2.a`. From how they are used, `e` is probably a null-parameter check that reports the parameter name, and `a` is probably a null-tolerant equality test. The names convey neither meaning.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. These are the helpers Kotlin-compiled code normally calls. They take the same arguments in the same order, so each call site changes only in name. I'll leave `l5.j_2` itself alone for now, because other code may still call it. Renaming that class would ripple further than this change needs. I also keep the string names passed to the checks unchanged, so any exception message still names `$this$AnimatedContent` or `lv`.

The main edge case is semantic equivalence. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `l5.j_2.a` behaves the same. This matters most when `composer.L()` returns null on a fresh slot, and when a group id or `font.group` is null. `checkNotNullParameter` throws a NullPointerException-family exception. Before relying on that, I should check what `l5.j_2.e` throws, in case anything catches a specific type. The `composer.S` short-circuit and the break-on-first-match loops are untouched.

The same substitution has to happen in the sibling content classes, such as `PickerContent`, `ProjectMenuContent` and `TextFormatBar`, so the style stays consistent. The Kotlin stdlib must be on the compile classpath for these Java files, which it probably already is. A test should pin down that a null `lv` or scope still fails, with the parameter name in the message. It should also check that group lookup still finds a group whose id equals the requested id, and yields null when nothing matches. Finally, the key hash should be written when the stored value differs or is null, and skipped when it is equal.